List screens across the app each hard-code a page size of 20 when requesting paged data. That number is repeated in many places, so changing it means hunting down every call and risks drift. A single shared page size for these paged requests is wanted.

Right now `load()` in MpHandActivity calls `showViewModel.equipmentPage(1, 20, ...)` with the user id from `UserRepository.getLoginUser()`, and the same literal 20 shows up in CalraRenFragment, ShowDetailActivity, RankingActivity, ExploreHomeViewModel and others. Some comments even restate "20 per page". The cause is just a magic number copied around. A shared value on the existing `Keys` object in `com.dratetia.mall.constants` is the natural home, since that is already where app-wide constants probably live. I'll use it rather than a default parameter on each view-model method, because the call sites use different view-model methods and default parameters would leave the value scattered again.

Not every page size should move, though. The mall collection call `userCollectionProds(1, 30, false)` uses 30 and ExploreHomeViewModel's other modules use 6; those stay as they are. The constant must equal 20 so behaviour doesn't change, and the comments that mention 20 still need a look once callers read from the constant. A test should pin that the requested page size for these screens is still 20.